The factory for PushBannerOnboardingDelegate resolves its interactor and navigator through scope.c, an unclear name. The lookups should go through the scope's typed get, with the same class and null arguments, so the code reads clearly and other callers can follow the same pattern.

Right now PushBannerOnboardingDelegateFactory, a Function2 over Scope and ParametersHolder, builds the delegate by calling scope.c with the class, null and null. It then casts the result to PushOnboardingBannerInteractor or PushOnboardingBannerNavigator and passes 2 as the last argument. The name c says nothing about what the call does. The comment above it relies on each cast failing with ClassCastException at creation time when a binding is wrong. I want the lookups to go through the scope's get with an explicit type argument and the same class, qualifier and parameter arguments. That way the resolution path is obvious and matches the usual scope API.

I keep the explicit `as` casts even though the type argument probably makes them redundant. The comment promises an early ClassCastException, and I don't want to change that behaviour here. The literal 2 stays as it is. I still need to check that Scope exposes a get with this three-argument shape. The other files that change alongside probably cover that, or other factories that use c. A test should resolve the delegate from a scope with real bindings and check it gets both dependencies. It should also check that a wrongly typed binding still throws when the delegate is created.